Callers of TimeUtil.getTime choose the date format with bare numbers such as 0 and 1. A reader cannot tell which format a call produces without opening TimeUtil. The format choice should be readable at each call site, with no change to what is displayed or sent.

In BuyActivity, the picked service time goes through TimeUtil.getTime(date.getTime(), 0), which sets mBuyTime's content. The submit path then reads that text back into dataMap as "service_time". The list and detail screens pass 1 in the same way. Whether 0 means the full format with seconds and 1 means no seconds can only be learned from TimeUtil itself. This matters most here, because the server gets exactly that string.

I want to give the format codes names inside TimeUtil, ALL and NO_S, and use them at every call site. They stay int constants equal to the old values, so output is byte-for-byte the same and existing callers keep working. I also need to update the nearby comment that mentions "0" so it does not go stale. An enum would be stricter but would change getTime's signature. It is probably worth checking that no other callers still pass literals. A test should pin that getTime with ALL and with NO_S returns the same strings as with 0 and 1 for a fixed timestamp.